The binding for the share layout of an idea only exposes its big image, nine small images and user avatar under the names bigImage, smallImage1 to smallImage9 and userAvatar. Code that refers to these views by names that follow the layout ids (ivBig, ivImage1 to ivImage9, ivUserAvatar) does not compile against it. Those names should be available as non-null fields, bound when the layout is bound, so that callers written against the id-style names work. The existing field names must keep working so current callers are not broken.

Today the binding class keeps one final field per view, fills them all in a private constructor, and has a static bind method. That method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, and the leftover id is turned into a resource name for the NullPointerException. The image grid and the avatar are reachable only as bigImage, smallImage1 to smallImage9 and userAvatar. Nothing on the class carries the id-derived names that callers expect, and that gap is the whole problem.

I plan to add the new fields next to the old ones, not rename the old ones. Renaming would be closer to what a plain id-to-field mapping gives. But every caller that uses bigImage or userAvatar would then need to change at the same moment, and I can't be sure all of them are updated together. Several sibling bindings are getting the same treatment. Some rename (ItemHomeIdeaLayoutBinding's avatar becomes ivUserAvatar), others only append fields. For this class, adding keeps both spellings alive. Each new field is public, final and @NonNull, like the rest. ivBig is typed as the RoundCornerImageView widget, ivImage1 to ivImage9 as android.widget.ImageView, and ivUserAvatar as UserAvatarView. I write the first two with fully qualified names, probably so I don't have to touch the import block or risk a clash with another ImageView type.

The constructor gets eleven more parameters, all appended after tvUserName, and assigns them to the fields. The constructor is private and only bind calls it, so the one return statement in bind is the only call site to extend. In bind I add one lookup per new view, placed after the existing lookups and before the return. They use R.id.iv_big, R.id.iv_image1 to R.id.iv_image9 and R.id.iv_user_avatar, and each breaks to missingId on null, just like the others. Because the new lookups run last, a layout missing an old view still reports that old id first, since id keeps the value from the failed lookup.

The main edge case is that these lookups are required. If the inflated layout has no view with one of these ids, bind now throws where it used to succeed. So I still need to check that the layout resource really declares all eleven ids. The view classes also have to match the declared types. A mismatch, say a plain ImageView where RoundCornerImageView is expected, probably fails with ClassCastException at assignment rather than with the missing-view message. I also don't know whether the old fields resolve to the same ids. If they do, two fields will point at one view, which is harmless. If they resolve to different views, callers could update one and not the other, which still needs a look.

Other places must move in step. The layout XML has to carry the ids, and any code meant to use the new names should be updated. The sibling bindings follow the same pattern: ItemQingyouhuiVideoBinding, ViewNewUserWelfareBinding and ItemHomeIdeaLayoutBinding. They should stay consistent so a single build compiles.

A test should inflate the real layout, call bind, and assert each of the eleven new fields is non-null and of the declared type. It should also check that bigImage, smallImage1 to smallImage9 and userAvatar are still set. A second case should bind a view tree lacking one of the new ids. It should expect a NullPointerException whose message starts with "Missing required view with ID:" and names that id.